The supported-icons demo dialog still builds its sample icons with the old IconView widget. That widget takes a constructor argument and sets size, name and style through a single three-argument setIcon call. The rest of the demo app has moved to the generic library components. The dialog already extends GenericDialogFragment, and the sound demo is being moved to the generic list and dialog API. The icons dialog should show the same size, style and name samples using the library's generic icon view, so that the demo exercises the component the library actually ships.

SupportedIconsFragment fills three tables. The first holds the size samples, "beacon" in each entry of the sizes list, including "splash", in rows of three. The second holds the style samples, "globe" at "large" in each style, in rows of four. The third shows every key of IconCodes.iconCodes at "large" and "regular", also in rows of four. Each cell is created as new IconView(getContext(), 2), followed by setIcon(size, name, style). The other demos are moving to the generic library classes. This dialog is the odd one out, still showing the old widget instead of the library one.

I'll swap each construction for com.valvazo.android.library.ui.generic_icon_view.GenericIconView built from the context alone. I'll then set the size, name and style through setIconSize, setIconName and setIconStyle, keeping the same values as before. I will not write a local helper that mimics the old setIcon call. Calling the library setters directly keeps the demo honest about the public API. The integer 2 from the old constructor has no counterpart I pass along. Whatever it controlled probably now comes from the generic view's defaults, and that needs a look. The row-building logic with i % 3 and i % 4, and the lists themselves, stay as they are.

Once these three sites are gone, the IconView import and any remaining uses elsewhere need checking. One thing to verify is that setting size, name and style one at a time, in that order, renders correctly. That means no intermediate state where a name is resolved before its style is known. A test should open the dialog and check that each table has one icon per size, style and name entry. The rows should stay grouped as before, and every cell should be a GenericIconView with the expected size, name and style.